Banner, thumbnail, icon and avatar images on the home screen and similar screens are built from fixed host addresses written at each call site. So they ignore whatever base address the app's networking is set to. Images should follow that same base address so they load from the right server.

Right now the banner binder in HomeFragment's onBindView joins a hard-coded host prefix to data.imageUrl with TextUtils.concat and passes the result straight to Glide. Other screens and adapters do the same with their own literal prefixes. That means the image host is frozen into each call site and can drift from the base address the network layer uses.

Rather than rewrite every literal or thread a base URL through each adapter, I'll wrap each built URL in ApiBase.resolve from lib_net, which I'm adding to HomeFragment's imports. The one helper can probably map any of these fixed prefixes onto the configured base, so each call site stays a one-line change and the mapping lives in one place. It has to keep the relative path and query intact. It should also cope with an empty or null path, since some callers skip the empty check and end up with only the bare prefix. Every other screen that concatenates a host for images needs the same wrapping, and I still need to check that none are missed. A test should check that resolve rewrites each prefix to the configured base, keeps the path unchanged, and handles the bare-prefix case.